Several spots in the game's main class use throwaway names that say nothing about what the values mean. The enemy spawner works with c1 and c2, setRank uses i, i1 and i2, the shot updater collects a target in imsLock, the shape translation helpers take a, b and c, and the Shape constructor takes i1, i2 and i3 for its coordinate arrays. Anyone tuning difficulty or spawn pacing has to decode these first. The names should say what each value is, and the nearby comments should match. Game behaviour must not change at all.

The spawner in the enemy manager's update keeps two locals. c1 starts at (rank-1)*10. It is clamped to the table length and used as the upper bound of the random row pick, and after each spawn it drops by c2/100. c2 is the cost each enemy case assigns, for example 40 for the iceberg dart, 200 for missiles and the three-way and four-way enemies, 80 for BOUND and 30 for PLANE. That cost is then added to wait. So c1 is really a row limit and c2 is a spawn cost. I'll rename them rowLimit and cost and reword the comments, which currently talk about "c1" and "c2", so they read naturally with the new names.

setRank takes the level number and splits it into (level-1)%10 and (level-1)/10, which are the position inside a block of ten and the block index. Calling them step and block fits the comment that already describes rank as rising per level within each block of ten. The parameter becomes level. The formula keeps its exact shape, parseFloat calls included, so the results stay 1, 1.08, 1.18, 1.04 and 1.168 for the levels the comment lists.

In the shot manager's update, imsLock gathers the target of any shot that reports a lock. Because the loop runs from the end, the last assignment comes from the oldest such shot. The name imsLock is unclear. newLock fits, since it is the candidate that gets adopted only when ship.gun.lock is null. The iteration order and the null check stay as they are.

The transX, transY and transZ helpers each take three floats and add one of them to x, y or z. Naming the parameters fx, fy and fz shows which component each method uses. I keep all three parameters in every signature, even though each method reads only one, because callers and any overrides probably depend on the uniform three-argument shape. That is worth checking, but renaming parameters does not affect callers either way.

The Shape constructor clones three arrays into the x, y and z fields. Naming the parameters x, y and z shadows the fields, so the assignments must use this.x, this.y and this.z. If I miss one, the array would be assigned to itself and the field would stay unset. That is the one place where a rename could quietly break something, so I'll look at it carefully. Keeping clone() matters as well, because the shape must not share the caller's arrays.

None of these are fields or public names, only locals and parameters, so nothing outside these methods needs to change. Verifying means confirming that behaviour is identical. With a fixed random seed, the spawner should produce the same sequence of enemy types and the same wait values as before. setRank should return the documented ranks for levels 1, 5, 10, 11 and 25. A Shape built from arrays that are later changed should keep its own copies. The gun should still keep an existing lock and adopt the oldest hitting shot's target only when it has none.